Across the activities, every lookup of a view is wrapped in an explicit cast, such as (Toolbar), (EditText) or (Button), even though the lookups can already return the right type. These casts add noise and draw redundant-cast warnings. They should go, with no change to behaviour.

In ModifyPasswordActivity, initToolbar casts the result of findViewById to Toolbar. initView casts each findView result to EditText or Button before assigning it to a field. Since findViewById is generic in recent SDK levels, the assignment target decides the return type, so the Toolbar cast does nothing. Removing the casts on findView calls only compiles if BaseActivity's findView is generic in the same way. I need to confirm its signature before dropping them, because if it returns plain View the code breaks. I'll leave the getSystemService cast to InputMethodManager alone, since that method really returns Object.

The same cleanup belongs in the other activities that follow this pattern: BindTelActivity, FeedbackActivity, RegisterActivity, ForgetPwdActivity, LoginActivity, MyInfoActivity and probably a few more. Nothing changes at runtime. The ClassCastException still comes from a cast the compiler inserts at the call site. A successful compile with the redundant-cast lint gone is the real check. Opening each affected screen once confirms the views still bind.